Several GUI test classes each carry their own copy of "find the open window holding this node": the login-and-wait-for-home routine and the receipt file path. The copies differ in timeouts and in how they handle errors. The settings test should stop keeping a private copy and use the harness's shared window lookup.

Right now SettingsTest has a private find(id). It streams openRoots() and returns the root whose lookup("#" + id) is non-null, swallowing any exception as null. The home helper polls it with waitFor for up to 20000 ms, and the printer-settings test polls for 10000 ms and then calls find again to get the root. FxHarness already has windowWith(id), which waits for a showing window whose view holds the node and returns its root. That is exactly what both call sites want, in one call and without the second lookup.

So I drop find. home(menu, shown) becomes press followed by windowWith(shown). The printer test takes its root straight from windowWith("btn_simpan"). One thing to check is that windowWith's own timeout is long enough for the slower Home path that used 20000 ms. The login routine has already moved into the harness as openHome, and the receipt path has moved into it as receiptFile, for the other tests. The settings tests should still open each menu window and find radio_75 and txt_length_75 on it.